Several names in the SDK are misleading or break Java conventions. Examples are a lower-camel static final constant in the background worker, a misspelled crash-reporting config getter, a Base64 result called "decoded", and pipeline handlers named by number. Rename them so the code reads correctly, with no change in behaviour.

In the background worker, the name used to enqueue and cancel the periodic job is a private static final String called uniqueWorkName. Java convention spells constants in upper snake case, so I am renaming it to UNIQUE_WORK_NAME. Its value "BefrestBgWorker" stays exactly the same. That matters because WorkManager matches unique work by that string, and a different value would leave already-scheduled work orphaned. The enqueue call with KEEP and the cancelUniqueWork call both have to use the new name.

This is part of a wider naming pass. The config getter isCrashReposting becomes isCrashReporting, and that touches WatchSdk and RulesTest. Callers outside the project probably need a look too, since the getter may be public API. In the search event, the constant is renamed while its stored value keeps the "QEURY" spelling so existing data still matches. No new test is needed for this file. The existing tests should just compile and pass, and the stored strings must be unchanged.